The settings tab's shutter-sound switch does nothing when the user flips it, because SubtitleDecoderFactory, which fills that role, does not handle the switch. Toggling the item should turn the shutter sound on or off, so the setting actually takes effect.

SubtitleDecoderFactory already implements many roles through interfaces such as LazyMap, ValueCallback, AlbumPreviewFragment and SourceInitializer. The class comment says only getFlagValue depends on kind. Nothing ties the settings item's switch to the shutter-sound setting. The item reports its state through listener.SrcViewUpdateListener's onItemSelect(checked). I want that callback to go straight into a setter. Rather than writing onItemSelect inside this already crowded class, I am adding a small ShutterSoundSwitch interface in app.subtitle. It extends SrcViewUpdateListener and declares setShutterSoundEnabled(enable). Its default onItemSelect forwards checked to that setter, and SubtitleDecoderFactory just adds it to its supertypes.

SubtitleDecoderFactory must then provide setShutterSoundEnabled. I also need to confirm that none of its other supertypes already declare a conflicting onItemSelect, since Kotlin would require an explicit override. A test should check that onItemSelect(true) and onItemSelect(false) reach setShutterSoundEnabled with the same value, and that the result does not depend on kind.